When MainActivity resolves a content URI to a file path and something throws after the cursor has been opened, the cursor is never closed. Repeated picks then leak database cursors. The cursor should be released on every path, including failures, and the method should still return the path it found or an empty string.

Right now the path-lookup method in MainActivity closes the cursor partway through the try block, after reading the media column and before the fallback to a file URI's path. If anything before that close throws, for example the column lookup or the getString call, control jumps to the catch. The catch only prints the stack trace, so the cursor stays open. Because the method swallows the exception and still returns filePath, callers never notice, and the leak piles up quietly.

I want the close in a finally block attached to the existing try/catch, keeping the same null and isClosed guard. I'm not adding a close inside the catch because finally covers success and failure in one place. Try-with-resources would also work, but it means restructuring how the cursor is obtained, and a finally matches the one I'm adding for ParseHttp's client shutdown. Moving the close later is harmless, because the file-URI fallback and the empty-string default don't use the cursor. A test should make the cursor throw during column lookup and check that it ends up closed and the method returns an empty string.